The track list item and fragment code uses vague local names that make the binding and menu logic harder to follow than it needs to be. In the row binding, the bound track is held in a variable called `object`. The cache callback's second parameter is called `track1`. In the tracks list fragment, the FastAdapter passed to the action-mode handler is called `helper`, and the select extension taken from it is called `selectionHelper`. Rename these so each name says what the value is. Behaviour must stay exactly the same: same views updated, same cover loading, same cache and selection actions.

This is a readability pass with no behaviour change. In `BaseTrackItem`'s bind method, the value from `getTrack()` is stored in a local named `object`. That name tells a reader nothing and sounds like `java.lang.Object`, which is odd because the type is the generic `Model extends BaseTrack`. The local feeds the title, artist and duration text. It decides whether the download button shows for `TrackLocal`, goes to `updateFileSizeAndBitrate`, is captured by the download click lambda, drives the lyrics indicator, and picks between a Glide URL load and the embedded cover bitmap. Each of those reads more naturally as `track`.

I check that the name `track` is free in that scope. It is assigned from `getTrack()` as a new local, and no parameter or field with that name appears in the bind method's context lines. If a field named `track` exists, the local would shadow it. That is harmless here because every use in the method means the bound track anyway. The download lambda captures the local, so it must stay effectively final. It is assigned only once, so that is fine.

In the menu handler, the `cacheTrackInBackground` callback has a parameter named `track1`. It was probably named that way to avoid clashing with the enclosing `track`, since a lambda parameter cannot shadow a local. I rename it `cached`. That name still avoids the clash and says the callback receives the cached result, which is then passed to `showDownloadResult`. I avoid the `track` name there on purpose, because reusing it would not compile.

In the same spirit, `BaseTracksListFragment` receives a `FastAdapter<Item>` under the name `helper`. That is misleading next to the real `actionModeHelper` field. I rename it `adapter` in both the lambda given to `setActionItemClickListener` and the `onContextMenuItemClick` signature. The `SelectExtension` taken from it becomes `selectExtension`, matching its type. I should check that `adapter` does not shadow a field in that fragment. The method uses `modelAdapter` for its own model adapter, so the new name should not be confused with it, but a quick look at the fields is still worth doing.

No test should need to change, since only local and parameter names move. If row binding has tests, they should still pass unchanged. The useful ones confirm that local tracks hide the download button, that a remote track without a cover leaves the image cleared, and that select-all still selects every model adapter item. A clean compile is the main check, because a missed rename would fail to build rather than fail silently.